The provider factory exposes several near-duplicate creation methods for string providers: createStringProvider, createCachableProvider, createNitroProvider and createProvider. The URL builders all use generic build/buildUrl names that hide what each URL is for. Feeds should use one consistent provider entry point and builder methods named for their purpose, so the code is easier to read and maintain.

NavigationPromotionsFeed currently builds its string provider with ProviderFactory.createStringProvider(feedContext, true, null). Its request URL comes from getNavigationPromotionsUrlBuilder().buildUrl(feedContext). Across the feeds, the same string provider is reached through differently named factory methods, and each URL builder uses a generic buildUrl or build. The naming has drifted, not the behaviour. I am consolidating on a single ProviderFactory.stringProvider overload set. For this builder I am using the clearer name buildConfigPathUrl. StationsForCollectionFeed also calls the navigation promotions builder, so both must switch in step, or the build breaks.

Only names change here. The arguments (feedContext, true, null), the transformer and createRequest with params.storageHint all stay as they are. Whether the old method names stay as deprecated aliases or disappear, and whether any other callers still use them, still needs a look. A test should pin down that prepareRequest yields the same URL as before and that the transformer still parses through the cachable string provider.